The xps2 code still pulls Brush, Matrix and SolidBrush from the old foundation.drawing package. Other modules are moving to one shared Brush and Matrix, so this file should use those same types. That way brushes and transforms can pass between modules without mismatches.

Right now this xps2 file imports Brush, Matrix and SolidBrush from com.aspose.python.pdf.internal.foundation.drawing. It keeps DrColor and Pen from that package. Several other modules are moving their Brush and Matrix imports to the top-level com.aspose.python.pdf types, and their SolidBrush to the imaging.internal.stroking one. Examples are the brush reader and writer, CoonsPatchShading, the hpgl3 hatch code and the emfplus TransformConverter. If this file stays on the old types, brushes and matrices it builds won't match what those modules expect. The fix is to repoint the three imports to the same shared classes.

I'm not changing DrColor or Pen. I still need to check that the new SolidBrush and Matrix offer the constructors and methods this file calls. CoonsPatchShading already uses the shared Matrix's six-float constructor and multiply. I also need to check that a Pen from foundation.drawing still accepts the new Brush type. A test should build a solid-filled XPS path and check that the fill colour and transform carry through.